Several view-model factories and lambdas refer to the lifecycle base classes by the unclear names `u1_2` and `m1_2` instead of `ViewModel` and `SavedStateHandle`. This settings factory also imports `Provider` from a `providers` package instead of `javax.inject`. The code should use the real, readable types so it compiles cleanly against the actual lifecycle and injection APIs.

Right now `UserSettingsViewModelProvider.create()` is declared to return `androidx.lifecycle.u1_2`, a name whose meaning is unclear. It also reads `factory.routerProvider` as a `Provider` from `providers.Provider`. The other factories and invoke lambdas use the same `u1_2` and `m1_2` names, so the `DirectViewModelSource` and `SavedStateViewModelSource` contracts are probably typed the same way. I'm switching to `ViewModel`, `SavedStateHandle` and `javax.inject.Provider`. I won't add aliases for the odd names, because that would leave two names for one type.

Renaming only this file would break its `@Override` unless `DirectViewModelSource` is renamed too. So the interfaces, every implementing factory, the Kotlin `(SavedStateHandle) -> ViewModel` lambdas, and classes like `CardBindingViewModel` and `CardStateCollector` all have to change together. I still need to check that `routerProvider` and the other provider fields really are `javax.inject.Provider`. The comment on the casts stays true: each cast must match what its provider yields. A test should build the factory with real providers and confirm that `create()` returns a `ViewModel` without a ClassCastException.